The older screens of the app (the prayer time settings, manual corrections, convention choice and Hijri date toggle) call the shared preferences helper in the old style: they pass the preference key along with every save or read. The helper today lacks some of those forms. It has no Hijri date check at all, no keyed save or read for the convention, and keyed reads but no keyed saves for the manual prayer corrections. As a result those screens cannot build or run against the current helper. They need to work again, with their stored values kept, so the older version can be tested end to end.

SharedPrefMethods is a thin wrapper over saveString, saveBoolean, getInt and related calls. Most of its accessors already take a key, for example getHijriCorrection(key) and saveVolumeCheckBoxState(key, value). For the convention it has only getConventionType() with no argument, which reads "Convention" with the default "1,18.0,18.0". For the manual corrections it has saveManualFajr(value) and the like, each writing a fixed key such as "ManualCorrFajr", next to getManualFajr(key), which takes a key and defaults to "0". The older screens call saveManualFajr(key, value), saveConventionType(key, value), getConventionType(key), and a Hijri date check by key, and none of those signatures exist.

I am adding overloads instead of rewriting the old screens. Kotlin lets saveManualFajr(value) and saveManualFajr(key, value) live side by side, so the newer callers keep working unchanged. The keyed forms go straight to saveString and saveBoolean under whatever key the caller passes. getConventionType(key) keeps the same "1,18.0,18.0" default as the no-argument form, so a fresh install gets the same convention either way. getHijriDateCheck defaults to true, meaning the Hijri date shows until the user turns it off. Its save and get both go through the Boolean helpers, so the stored type matches on both sides.

There is one edge case. If an old screen passes a key different from the fixed one, such as something other than "ManualCorrFajr", the new and old screens would stop sharing that value. Whether the keys line up still needs checking at the call sites. The tests should open the settings, save a correction and a convention through the old screens, and read them back. They should also confirm the Hijri date check is true when unset.